The binding class for MotionFragment keeps eight private View fields only so that unbind() can detach their click listeners. Their names are opaque numbers, so a reader cannot tell which field holds the commission text, the refresh icon or the bar chart row. Checking that each view found in the constructor is the same one cleared in unbind() means cross-referencing numbers by hand. I want these fields to have readable names that say which view each one holds. Behaviour must stay exactly the same: the same eight listeners set, and the same eight cleared.

Right now the constructor looks up eight clickable views with Utils.findRequiredView. It casts four of them onto target fields: tvGetCommission, tvBrokerageHint, llCheckIn and llRecording. It stores every one of the eight in a private field such as view2131231154, then attaches a DebouncingOnClickListener that forwards to the fragment. unbind() walks the same eight fields, sets each listener to null and nulls the field. The logic is sound. The trouble is that the field names are bare numbers, and nothing near them says which view they refer to. The only way to pair view2131231009 with ll_location is to read the assignment right after the matching lookup.

That matters most in unbind(). It is a flat block of sixteen lines in which a single transposed digit would clear the wrong view or leave one listener attached. The comment there notes that each anonymous listener captures target. A missed clear would keep the view holding a reference back to the fragment, which is exactly the thing unbind() exists to prevent. Readable names make that block checkable at a glance.

I'll name each field after the view it holds, taking the name from the id in camel case plus a "View" suffix. That gives tvGetCommissionView, tvBrokerageHintView, llCheckInView, llRecordingView, llLocationView, ivRefreshView, llInvitedView and llSevenBarChartView. The suffix keeps these private holders clearly apart from the target fields of the same stem, so tvGetCommissionView cannot be mistaken for target.tvGetCommission.

One alternative is to drop the private fields and clear listeners through the target fields. That doesn't work for ll_location, iv_refresh, ll_invited and ll_seven_bar_chart, because the code looks them up "method 'onViewClicked'" only and they have no field on target. The part of unbind() before the listener clearing probably also resets target's fields, which I still need to confirm, and that would leave nothing to call setOnClickListener on. Another option is to put the eight views in an array or list and loop over it. That is shorter, but it swaps one opaque index for another and departs from the one-field-per-view shape the class already uses. Renaming in place is the smallest change that fixes readability.

The fields are private, so no other class can refer to them, and nothing outside this file needs to change. Within the file, every use has to be renamed consistently: the declaration, the single assignment in the constructor, and the two uses in unbind(). Any field I miss would fail to compile, so a partial rename cannot slip through silently. I'll keep the declaration order and the clearing order in unbind() the same, so the behaviour matches exactly and a reviewer can line the old and new orders up. I'll also keep the comment saying the constructor sets all eight, since that stays true.

A test should bind a MotionFragment against an inflated layout and confirm that clicking each of the eight views reaches onViewClicked. It should then call unbind() and assert that none of the eight views still has a click listener. It should also check that a second unbind() still fails the way it did before, so the existing guard is untouched. That pins down that the renamed fields still pair each lookup with its own clearing.